On the History screen's monthly chart, the X-axis dates don't match the bars. Each label counts back from today, but the data is grouped in 4-day blocks from the start of the month. Each slot's label should show the first day of that slot's group.

Right now getFormattedValue in HistoryActivity builds the label from the current date minus 30 - (x - 1) * 4 days. With x = 1 that is 30 days back. presentMonthlyData, though, puts entries into slots counted from the first day of the month, four days per slot. So the label under a bar names a date that has nothing to do with the days in that bar. The old comment even says the labels come from the clock and not from the month start. My fix is to seed the Calendar with getFirstDayOfMonth() and add (x - 1) * 4 days. Then the label is the first day of the slot's group and uses the same anchor as the bucketing. The local variable is still named dateBefore30Days, which no longer fits, so I should probably rename it.

The HistoryActivity bug is what matters here. The other edits (the equalizer shadow now being registered in robolectric.properties, and the notifications switch listener being attached after its setChecked calls) probably ship alongside but aren't part of this fix. For the test, I'll open the monthly view and find today's slot as (dayOfMonth - 1) / 4. I'll check that its formatted X label equals the first of the month plus slot * 4 days, in dd.MM format. The last slot on 29–31-day months is worth a look too.